The online video tests repeat the same script three times. The YouTube, Vimeo and Facebook tests each start the TV, connect, pick a video on the site's page, check that it plays on the TV, exercise the controls, sometimes switch quality, and stop. Each copy differs only in a few values. The web server shutdown at teardown is also written out by hand here and in the online photo tests. The scenario should be written once, with each site's test giving only what differs, so that a change to the flow lands in one place. The test names and what each test checks stay the same.

Today each of the three pick tests in OnlineVideoTest repeats the same flow. It starts the TV with TestEnv.startTv, calls TestEnv.connectTv, loads a page in a given activity class and picks, and casts the result to the concrete player. It then asserts playsOnTheTv, runs controlsWork with an expected volume and a playing check, and clicks layout_stop until the last command is "Stop". YouTube and Vimeo also call changeQuality with their own quality button id and expect the 360p file. Facebook skips that step.

The values that change between sites are these: the activity class, the page, the stream the TV should be given, the expected volume after the controls step (21 for YouTube and Facebook, 1 for Vimeo, because Vimeo steps from 0 rather than the TV's 20), an optional quality button, and how to ask the player whether it is playing. I plan a private helper that takes exactly these values. Each @Test becomes a one-line expression body that calls it.

The playing check is the awkward part. Each player class has its own isPlaying, and there is no common type for it that I can count on. So the helper takes a lambda from Activity to Boolean, and each test casts inside it. The picked activity is then used as a plain Activity, with `!!` in place of the old cast. findViewById for layout_stop works on any Activity, so stop handling needs nothing per site. I still need to check that pick's return type and the signatures of controlsWork and changeQuality accept a plain Activity rather than a concrete player type. If they demand something narrower, the helper signature has to change to match.

For the optional quality step I use a nullable Int. A null skips both changeQuality and the 360p playback check. This suits Facebook, whose player has a single quality. A separate boolean flag could also do it, but it would let someone pass a button id while skipping the step, so null is the clearer choice. The comments that explain per-site quirks move onto the thin tests. The Vimeo volume note and the Facebook note (file not on this machine, one quality) sit where the value is chosen, not inside the shared body.

The teardown that stops androidWebServer and its clientWebSocketServer is copied in both this class and OnlinePhotoTest. It belongs in TestEnv as a stopWebServer function next to the other environment helpers. Both teardowns then call it, so any later change to shutdown happens once.

Nothing should change in what each test asserts. YouTube still expects the 720p file, volume 21, the rc_youtube switch and 360p. Vimeo expects 720p, volume 1, rc_vimeo and 360p. Facebook expects the Facebook URL itself to be played with volume 21 and no quality switch. The same three test names should still run and pass. That is the check that the refactor holds, along with the photo tests still tearing down cleanly.